The personal-area tests need a way to act out the user leaving a screen and coming back to it. A new news-list test has to check that the unread mark clears on return, and the wallet test already does this pause-and-resume by hand.

Right now WalletTest simulates the user returning to ReChargeStyleAty itself. It grabs the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume on the activity. The new NewsTest needs the same step. After agreeing to an invitation in NewsDetailAty, the user returns to NewsAty, and the list should refresh so the red_img mark goes. Copying those three lines into a second test would duplicate the idea, so I'll move it into PersonalCase as a static helper, comeBack(Activity). Both tests already extend PersonalCase.

The helper runs pause then resume on the given activity and nothing else. Any waiting stays with the caller: waitForToast in the wallet case, and waitUntil on the mark in the news case. WalletTest then calls comeBack(s) and drops its Instrumentation and InstrumentationRegistry imports. PersonalCase gains the InstrumentationRegistry import. The wallet test should still see "未支付" and the screen closing, which shows the move keeps its behaviour.